Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 21. Readers cannot tell which Android release each check targets. The checks should name the release they mean while keeping exactly the same runtime behaviour, so that the version gates are clearer and easier to audit.

In init() and in the OnRefreshListener's onRefresh, PersonWodeFragment relaxes StrictMode's thread policy to permitAll whenever SDK_INT is greater than 8. The literal 8 is API level 8, which is Froyo. The guard therefore applies the policy on Gingerbread and later, the releases where StrictMode exists. With a bare number that intent is invisible. Comparing against Build.VERSION_CODES.FROYO says the same thing in words. Because the constant equals 8, the strict greater-than comparison behaves exactly as before. I keep the operator as it is rather than rewriting it to a >= GINGERBREAD form, so each check reads the same as its old counterpart. I also leave alone the repeated policy call on refresh and the permitAll choice itself.

The same cleanup belongs in the other places that use these literals. The NewsDetailActivity StrictMode guard becomes FROYO. The mixed-content guards in NewsDetailActivity and ForeignToolsShowWeb, which use >= 21, become LOLLIPOP. Other remaining literal checks probably still need a look. No test should change: the constants resolve to the same integers at compile time.